In GatewayActivity, the parameter of compressionBigBitmap is named filePath even though it receives a Bitmap, not a path. The misleading name makes the photo-scaling helper harder to read and invites misuse. Rename it so the name matches what is actually passed in, with no change in behaviour.

compressionBigBitmap takes a Bitmap it calls filePath and immediately copies it into a local bm. It scales only bitmaps wider than 250 px, down to 180 px wide with the aspect ratio kept, and applies the 90° rotation first when isRotate is set. Nothing about that logic is wrong. The problem is only the parameter name, which suggests a String path and could lead someone to pass or expect the wrong thing. I rename it to bitmap and update its single use, the assignment to bm. I leave the local bm as it is, so the rest of the method stays untouched.

This is part of a wider naming cleanup. In other activities, ScreenWidth and ScreenHeight become width and height, and jo becomes jsonArray. I keep each rename local and don't restructure anything. Because the parameter name isn't part of the call signature, callers need no change. A test would only need to confirm unchanged output. For example, 1000x800 gives 180x144, and a width of exactly 250 comes back unchanged.